The provider factories in app.module, ServiceApiFactory among them, are written against a set of `r8` types with unclear names such as h_2, t_2, s_2, x_2, w_2 and e_2. That makes the dependency-injection wiring hard to read, review and maintain. The factories should instead be written against the standard Dagger runtime types, so the code reads like ordinary Dagger output and matches the library the project uses. Behaviour must stay the same.

ServiceApiFactory currently implements h_2<ServiceApi>. It holds a t_2<Retrofit> provider, carries the annotations x_2("javax.inject.Singleton"), w_2 and e_2, and wraps module.provideServiceApi(retrofit) in s_2.f. From how they are used, these map onto Dagger's Factory, Provider, ScopeMetadata, QualifierMetadata, DaggerGenerated and Preconditions.checkNotNullFromProvides. The mapping for s_2.f is probably the null check that Dagger applies to @Provides results. I will point every reference at the dagger.internal types. That includes the field type, the constructor, the static create method and proxyProvideServiceApi. The constructor and the methods keep their names and signatures apart from the provider type, so callers such as the generated component should only need their imports checked.

I could keep the r8 names and add comments, but that leaves two vocabularies for the same concepts. It is cleaner to swap to the real types everywhere at once: RetrofitFactory, CacheFactory, OkHttpClientFactory, OssFactory, AppFactory and any other factory or component still referencing r8. After that, anything in r8 that nothing uses anymore can probably go, though I still need to check what else depends on it. One edge case is that checkNotNullFromProvides must still throw on a null return from provideServiceApi, just as s_2.f presumably did. A test should build the graph, confirm that ServiceApiFactory.get() returns the module's instance, and confirm that a null from the module raises an exception.